The remember-me string tables build their per-locale entries with a type that the Compose Multiplatform resources runtime does not use. As a result, the localized strings for the remember-me component cannot be handed to the library's string lookup as they are. Every string should be resolvable through the standard resources API for all 22 qualified locales and the unqualified default. Each entry must keep its own qualifiers, file path and two numbers. The remember-me screens depend on this to show the right text in each supported language and to fall back to the default.

Inside `DataSupplier`, the variant that builds this string's table makes one object per locale. Each object combines a qualifier set, the path of a packed `strings.commonMain.cvr` file, and two long values. For most locales the qualifier set is a `LanguageQualifier` plus a `RegionQualifier`, for example "de" with "DE". Arabic gets its set from `QualifierSets.forLanguage("ar")`. The unqualified `values/` file gets `SetsKt.emptySet()`. All 23 objects go into one array, and `ArraysKt.toSet` turns that array into a set. The element type throughout is `ResourceEntry`.

That type is the problem. The qualifiers in this file already come from `org.jetbrains.compose.resources`, but the entry wrapping them is `ResourceEntry`. It is probably not the item type the resources runtime expects in a string resource's set of items. A set of `ResourceEntry` therefore cannot reach the library's lookup as it is, and probably fails to type-check wherever the set is passed on. The fix is to build each entry as `org.jetbrains.compose.resources.ResourceItem`, with the same four arguments in the same order. The local variable types and the array type change with it.

One alternative is to keep `ResourceEntry` and convert the finished set into library items somewhere later. That adds a mapping step that every supplier would have to remember. It also creates another place where a path could get separated from its two numbers, and the comments insist those numbers stay with their own path. Building the library type directly keeps each entry in one constructor call, so I prefer it. The argument values themselves do not change: each path keeps exactly the pair listed beside it, such as 3469 and 117 for Arabic and 2389 and 73 for the default.

I have to preserve a few edge cases. The three Chinese entries share "zh" and are told apart only by region CN, HK and TW, so their qualifier sets must stay distinct. Otherwise the set could collapse them or resolve the wrong one. The default entry must keep its empty qualifier set, because that is what makes it the fallback with neither language nor region. The array must still hold all 23 entries, because a locale left out gets no text for this string. The Arabic entry still relies on `QualifierSets.forLanguage`. I should check that helper returns qualifiers of the library's type so they fit the new item.

This is not a single-file fix. `ProviderFactory3` builds the same kind of table and needs the same switch to `ResourceItem`. It also still uses `LanguageCode` and `RegionCode` for its qualifiers, and those need to become `LanguageQualifier` and `RegionQualifier`, with the imports added. Other suppliers probably follow the same pattern, so I should search the project for every remaining use of `ResourceEntry`, `LanguageCode` and `RegionCode`. Once nothing references `ResourceEntry`, I can consider whether it can go away, but that needs a look first. In this file I only need to add the `ResourceItem` import. `LanguageQualifier` is already imported.

A test should resolve this string through the resources API for several locales and check each result. Picking de-DE should select the `values-de-rDE` path with its 2777/93 pair. zh-HK and zh-TW should each land on their own file and never on zh-CN. An unsupported locale should fall back to the unqualified `values/` entry. The test should also assert that the item set has 23 members, so a dropped locale shows up as a failure.